The order screens have a private helper that turns the start, arrive and leave step buttons on or off for the current order state. It is called `isListener`. That name reads like a boolean query about whether a listener exists, but the method is a void setter. It sets clickable and enabled and changes the button's look. Anyone reading the state switches has to open the helper to learn what it does. Please rename it to say plainly that it toggles a step button, in the list adapter and in both order-details activities. Behaviour must not change at all.

In the adapter, each order state in the switch calls `isListener(view, flag)` on `tv_start_point`, `tv_arrive` and `tv_leave`. In TAKE only the start point can be enabled, and only when `getContact()` is true. DEPART enables arrive, ARRIV enables leave, and LEAVE enables start point again. The helper itself is a private void method. When the flag is false it calls `setClickable(false)` and `setEnabled(false)`. Its doc comment says it also sets the matching colour and background. So it is a setter, but its name follows the `isX` convention Java uses for boolean getters. A reader scanning the switch could easily take `isListener(tv_arrive, true)` for a check whose result is thrown away. That misreading is the whole problem. The logic is fine.

I'll rename it to `setStepClickable`. "Set" makes it an action, and "Step" ties it to the trip-step buttons rather than to any TextView. I keep the signature `(TextView view, boolean isClick)` and the body exactly as they are, so the change stays a pure rename. Renaming the `isClick` parameter too would be tidy, but it is internal and doesn't affect readability at the call sites. I'm also not pulling the helper into a shared utility, even though the same private method appears in `ITServiceOrderDetailsActivity` and `ITServiceOrderHomeDetailsActivity`. Extracting it would be a separate refactor with its own risk. Here I only rename the copy in each of the three classes so they stay consistent.

Because every copy is private, the only callers are inside each class. In the adapter that means the TAKE, DEPART, ARRIV and LEAVE branches. The two activities have the same branches, with TAKE guarded on `mOrderDTO.getContact()`. Every call site in all three classes has to change, or the build fails. The compiler will catch any I miss. Reflection or XML references to a private method are unlikely, but a quick search for the old name across the project is still worth doing.

No behaviour changes, so tests just need to confirm nothing regressed. For each state, the right buttons should still be enabled and clickable and the others disabled. In TAKE, the start point should depend on `getContact()` being non-null and true, and disabled buttons should still not reach the shared click listener. Any existing UI test that checks button enablement per order state should pass unchanged.